The home screen activity no longer builds against the rest of the project or the AndroidX fragment and ViewPager APIs. Its pager adapter, page-change listener and many theme, helper, constant and fragment calls use names that no longer exist. It also misbehaves at runtime. Date widgets never refresh when the day rolls over. The hour widget refreshes only when a day-period widget is also present. Coming back from settings after a change does not reload the launcher. I want it to compile again, keep widgets current, and apply settings changes when the user returns.

The launcher activity keeps its widgets current in three places: the date/time and power broadcast receivers, a periodic tick that compares the current minute, hour and day with the previous values, and `updateAllWidgets`. It reaches the widgets through getters on `themeConfig`, and it reaches layout pieces through `AppConstants.weatherHelper`. The theme screens and helpers it depends on have been reorganised, and getters like `getClockWidget`, `getDateWidget`, `getBatteryWidget`, `getTimeWidget`, `getHourWidget` and `getDayPeriodWidget` are gone. The same is true of `onPageChanged`, `applyPreferences`, `applyThemeDefaults`, `wallpaperChanged`, `colorChanged`, `WEATHER_CHANGED`, `CustomViewPager`, and the fragment hooks `handleBackPress` and `handleHomeReset`. I am moving each call to its current counterpart: `getRenderer`, `getAnimator`, `getBackdrop`, `getIconSet`, `getMeta`, `getColorScheme`, `setPosition`, `dismissDialogOrFolder`, `dismissAppList`, `TabViewPager`, and so on. I'm not adding wrapper aliases for the old names, because the reorganised classes are the source of truth and keeping two vocabularies would only hide drift.

The pager code also has to change. `PagerAdapter` extends a class whose name, `l`, is unclear, and it overrides `p`, `c` and `d`. The listener is built as a `ViewPager.j` with methods `a`, `b` and `c` and is registered through `c(...)`. None of these match the AndroidX API. I'm switching to `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getItemPosition`, and to `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `getItemPosition` keeps returning -2, which is `POSITION_NONE`, so pages are still rebuilt when the set changes. `getCount` still comes from `themeConfig.rowCount`.

There are two real logic bugs in the tick. First, `day` is hard-coded to 0, so the day comparison probably never sees a change and `dayChanged` never fires. That leaves the date widget and the daily weather refresh stale until something else triggers them. Reading `Calendar.DAY_OF_MONTH` from the same `now` instance fixes this. Since day-of-month differs between consecutive days, including month boundaries, a comparison against the previous value is sufficient. Second, the hourly branch refreshes the hour widget only inside a null check on the day-period widget. A theme without the latter never gets hourly updates. I'm restructuring it so `getMeta()` refreshes on its own and `getColorScheme()` refreshes only when present, nested under the meta check. `updateAllWidgets` gets the same shape.

In `onResume`, `settingsChanged` is cleared but nothing is done with it, so settings edits don't take effect until some other flag forces a reload. It should call `recreateDelayed()` like its neighbours. The flag formerly called `wallpaperChanged` is now `isAnimating`, and it needs renaming consistently in both the reset in `onCreate` and the resume check. Otherwise a stale true value would cause repeated recreates.

Other call sites need to follow too. `TermsDialog.buildDialog` needs the weather helper's current getters for its trailing arguments. That signature needs a look to confirm the order and types match `getTabIndex`, `getTypeface`, `getCityName` and `getForecastDays`. `NotesScreen` and `QuoteController` now expose `setupNotesViews` and `buildView` instead of `setViewHolder`. `AppListLoader.loadApps` becomes `loadAll`. The two activity-result handlers call renamed `LauncherHelper` entry points, and I should check that each one still does what that request code expects.

For testing, the first check is that the project compiles. After that I'd write a test that drives the tick across midnight and asserts the date-type widget refreshes exactly once. Another should assert that the hour-type widget refreshes on an hour change even when there is no colour-scheme widget. A third should set `settingsChanged` before resume and confirm a delayed recreate is scheduled. I'd also swipe between pages to confirm `setPosition` receives the selected index and that home-reset still dismisses an open app list.